On the goods detail screen, the comment section of the list header misbehaves. The "all comments" label text is not reliably updated: it should read the no-comment text when there are none and the look-all-evaluations text otherwise. Also, when the latest comment has an empty picture string, the picture strip appears with a broken blank entry. It should stay hidden in that case.

In showComment, mTvAllComment is referenced as a bare synthetic view on the activity, while every other comment view is reached through mListHeader. The label probably lives inside the header layout, so the activity-level lookup may fail to find it. In the nullable branch the write silently does nothing, and in the non-null branch it could crash. The fix is to reach it through mListHeader as well, matching the neighbouring mClComment and mTvContent usages.

The picture bug comes from how Kotlin's split behaves. For commentBean.pic equal to "", calling split(",") returns a list holding one empty string, not an empty list. So the isNullOrEmpty check on pictures passes, and mRvIconList is shown with a blank item. Guarding with takeIf { it.isNotEmpty() } turns an empty string into null, so the existing hidden branch handles it. I'm not filtering blank entries after splitting, which would be broader than the reported case. A test should confirm that an empty pic hides the list and that "a,b" still yields two items. A string like "a," would still produce an empty trailing entry.